The health chart widget's placeholder points and its Gson import rely on oddly named classes (`f.k.c.Gson`, `i.i.b.f_2`) whose purpose is unclear. The chart code should build against the standard Gson package and a plain Kotlin value, so it stays readable and maintainable alongside the sibling chart widgets.

Right now `HealthFamilyDiet` imports Gson from `f.k.c` and pulls a placeholder value from `f_2.a` in `i.i.b`. The placeholder series adds one point per X tick, from `rangeStart` to `rangeEnd` in steps of `stepSize`, pairing each time with `f_2.a`. This keeps the datetime axis populated even where no data exists. What `f_2.a` actually is remains unclear. Other chart widgets (`TableSportsDetail`, `HealthFamilySport`, `TableUricAcidDetail`, the dynamic tables, `InputHemoglobin`) use the same pattern. I want them all on one plain value, so I'm moving this widget to `Float.Companion` too rather than picking something different per file.

The Gson swap is mechanical. The placeholder is the risky part, because the chart reads the serialized JSON. I still need to check how Gson renders `Float.Companion`, so the point stays invisible and isn't drawn as a real value. A test should pin down the JSON for the placeholder series: one entry per tick, both endpoints included, each with the expected non-numeric placeholder.